The tab list overlay has two problems. When a player is alone in single player, holding Tab draws no list, yet the lives hearts still vanish from the HUD, so the player sees nothing. And when the server sends a tab header or footer, the death-count and next-life rows stay in their fixed place and overlap the header, and the band below the list ignores the footer. The hearts should stay visible whenever no list is drawn, and the overlay should make room for any header and footer.

Right now, holding Tab makes the HUD hearts go away no matter what. The client tests show this: with Alice alone, the "tab" frame is an empty string. But the player list itself is probably only drawn when there is more than one player, or when the game is not a lone integrated server. So the hearts get hidden even though nothing replaces them. The fix is to hide the hearts only in the case where the list actually renders. That means asking the same question the list renderer asks, rather than just checking whether the key is held. In the HUD test, with Bob joined, the tab frame must no longer contain the 13x13 hearts at y 6. With Alice alone, the frame must still start with the first heart at x 196.

The second problem is layout. Our face and "xN" rows start at a fixed top: Alice's face sits at y 10, or x 257 when a list objective is shown. The band we fill under the list is placed as if there were no header or footer. Once the server sets a header, the vanilla list moves down, and our rows have to move with it. A one-line header should put Alice's face at y 20. A footer pushes the band lower, so its fill starts at x 152, y 49. I want these offsets to come from the header and footer text the client actually holds, measured the way the list measures them, not from a hard-coded guess. That way multi-line headers still line up.

Edge cases are a missing header, a missing footer, and both being set at once. The test sets both, using the host's "header" and "footer" commands. If those commands don't exist yet, they probably still need adding to the test host. I also need to check that the scoreboard-objective column shift still stacks correctly with the new vertical offset.